The "doCrash" channel entry does not work on its own. It looks up another channel entry's service interface, CloseAppMethod.Api, instead of its own, and its own Api interface declares nothing. A registered crash handler should receive doCrash calls without being tied to the close-app service.

Right now DoCrashMethod.call asks GetIt for CloseAppMethod.Api and forwards the parameter to it. So a doCrash call from Flutter ends up at whatever implements the close-app service, if one is registered at all. Meanwhile DoCrashMethod's own nested Api interface is empty, so nothing can implement it in a useful way. This looks like a copy-paste slip. The fix is to give the nested Api a `String call(String param)` method, matching how it is used, and to look up and call DoCrashMethod.Api. I'll update the class comment so it no longer names CloseAppMethod.

Whatever registers services with GetIt probably needs a look. Anything that used to serve doCrash through CloseAppMethod.Api now has to implement DoCrashMethod.Api, or the lookup may fail at runtime. A test should check two things. First, a registered DoCrashMethod.Api receives the parameter and its result is returned. Second, a CloseAppMethod.Api implementation is no longer called.